RechargeableCardActivity no longer lines up with the shared callback and error-code helpers. It implements a recharge result method and calls an error mapper under names that differ from what the rest of the app now uses. It should match those conventions so it compiles and the recharge result dialogs keep working.

Right now the activity overrides onChargeResult(int) and, for a non-zero result, sends handler.sendEmptyMessage(ErrorCodes.mapError(result)). ResultCallback in the unnamed package declares a single method, onResult(int result). ErrorCodes exposes only toMessage(int), which returns 10000 + code. So the activity's override and its helper call no longer resolve, and it is probably the callback the activity implements. The fix is to rename the override to onResult and call ErrorCodes.toMessage. I also update the class comment that names the callback. The logic stays the same: dismissProgress first, the zero branch unchanged, and non-zero codes turned into a handler message.

I rename rather than adding a bridging method, because MallFragment and HomeFragment are moving to the same toMessage name. One caveat remains, and the existing comment already notes it: codes outside the three handled message values show no dialog. The handler's case constants probably need checking against the 10000 + code scheme. A test should pin that a result of 1 sends message 10001 and that a result of 0 takes the success branch.